The KDoc comments in the catalogue search tests carry codes like "J35", "J57-J61" and "J58/J59". These mean nothing to someone reading only the code, and they will go stale if the numbering they refer to changes. The comments should describe in plain words what each test covers, so the tests stay readable and self-explanatory over time.

The class doc on CatalogueSearchTest starts with "J35 search from the catalogue, J57-J61 SearchActivity", and the docs on aFilterAfterAnEmptySearchListsItsResults and scrollingWhileARefreshLoads start with "J58/J59:". The rest of each comment already says what is checked: search from the catalogue; the SearchActivity tabs for all, designs, products, businesses and history; a filter picked after an empty search; scrolling while a pull to refresh loads. So I only need to drop the codes and keep the wording, capitalising the first word where the sentence now begins and joining the two parts of the class doc with "and". I see no reason to rewrite the descriptions themselves.

Test code and assertions stay as they are, so behaviour does not change and nothing new needs testing. A compile run is enough. Other test files probably use the same kind of prefix, and since this is a cleanup of those references I should search the project for "J" followed by digits in comments. That search must not touch identifiers or string literals that happen to match the pattern.